The gift-wall "how to light" help popup in UserHonorFragment configures its AnyLayer popup through cryptic single-letter calls (P, D, A, z, and AnimatorHelper.t and w). Nobody can tell what they do, and they break whenever the library's naming changes. The popup should keep its current behaviour: anchored to the question icon, right-aligned below it, dismissed by an outside tap, and animated in and out from the top. The calls should use the library's readable API.

The popup is built once, lazily, off the iv_question view. Right now it calls P with a vertical direction, ALIGN_RIGHT, BELOW and true, then D(true), then A with the popup_gift_wall_how_light layout, then z with an AnimatorCreator whose in and out animators come from AnimatorHelper.t and AnimatorHelper.w. The same sequence elsewhere in the project maps to align, outsideTouchedToDismiss, contentView and animator, with createTopInAnim and createTopOutAnim as the animators. So I'm swapping in those names one for one and keeping every argument exactly as it is. Alignment, layout, dismissal and animation direction stay unchanged, and the popup is still cached in popupLayerGiftWallHowLight.

I'm not reworking this into a chained builder like the voice indicator view uses. Keeping the statement-by-statement form keeps the change small and easy to review. The other AnyLayer and recycler call sites in the project need the same renaming, so this file is one part of a wider sweep. A test, probably a UI check, should confirm the popup appears right-aligned below the question icon, animates from the top, and closes on an outside tap.